The custom views get their styleable attribute arrays from a StyleableAttrs holder. That holder is imported under several inconsistent package paths (AppResources, Resources, resources) across the views. These views should read their styleable attributes straight from the app's generated resources. That gives one consistent source and keeps the attribute lookups building correctly.

CustomProgressBar imports com.belmeto.app.AppResources.StyleableAttrs and passes StyleableAttrs.CustomProgressBar to obtainStyledAttributes. Sibling views refer to the same holder as com.belmeto.app.Resources.StyleableAttrs or com.belmeto.app.resources.StyleableAttrs. This inconsistency is the problem. Probably not all of these paths resolve, and the holder only mirrors what aapt already generates in R.styleable. The local R import here is com.goautoticket.partners.R, so I can't just write R.styleable. I'll fully qualify com.belmeto.app.R.styleable.CustomProgressBar and drop the StyleableAttrs import, rather than repointing the import at one chosen holder package.

The loop over getIndexCount and getIndex stays as it is. Its switch cases must still match the constants of the same styleable, so I need to check which R those case labels reference. Every other view that uses the holder gets the same treatment, including comments that name StyleableAttrs. A test should inflate the view from XML with its attributes set and confirm the values apply.